In the wallet's coupon list, a row that once showed an expired coupon keeps its greyed look when the list reuses it for a usable or used coupon. Each coupon row should always show the colours, stamp and tags that match its own status, however the list recycles rows.

In `CoupAdapter` the binding branches on `getIs_end_status()`. Status "1" selects the left and right parts and hides the stamp and the not-used tag, but never sets the text colour of `tv_coup_amount` or `tv_coup_type`. Status "2" only shows the not-used tag and sets nothing else. The fallback branch greys the coupon, probably including those text colours. A reused row therefore carries over whatever the previous coupon left behind. I could reset everything to defaults before the branch. I'd rather have each branch set every state itself, selection, stamp, both text colours (`tc_text_grey_33` for "1" and "2") and the tag, so each status is readable on its own. The comment should say this.

The test in `WalletTest` should take the holder at position 0, which shows the expired coupon, and rebind it to position 2, the usable one. It then checks that the amount text colour matches the holder bound fresh at position 2. This directly exercises row reuse.